The VPN service calls AndroidX compatibility helpers through an opaque reference, j.i.f.a.a, both to fetch the notification manager and to start itself in the foreground. Readers cannot tell what these calls do. They should read as the real AndroidX helpers, with behaviour unchanged.

In OpenVpnService, onCreate gets the NotificationManager through j.i.f.a.a(this, NotificationManager.class) and throws IllegalArgumentException if the result is null. The start path builds an ACTION_START intent carrying the profile and session timeout, then calls j.i.f.a.a(context, intent). Both calls share a name and differ only in their argument types, so a reader can't see that one is a system-service lookup and the other a foreground-service start. From the argument shapes and the way the results are used, these are probably ContextCompat.getSystemService and ContextCompat.startForegroundService. I'll call them by those names and import androidx.core.content.ContextCompat.

I'm not adding my own version check or calling Context.startForegroundService directly, because ContextCompat already falls back to startService on older releases. The null check after the lookup stays. The activity gets the same treatment for ContextCompat, ActivityCompat and TaskStackBuilder. Other callers of j.i.f.a still need a look. A test should confirm that starting the service still delivers the same intent and that onCreate still fails when no NotificationManager is available.